The item protobuf message still comes from the old app.rpc.protocol.ItemData class. Other shared protocol types, such as GameMessages, already live under game.protocol. The client UI (NPC shop panel, equipment tab, trade slots, item details) should use the item message from that package too. Then item code sits with the rest of the protocol and the old definition can eventually be dropped.

In ItemNpcPanel the buy flow builds an ItemData.Item from the selected shop offer, using the slider amount and the offer's item id. getSelectedItemOrNull returns the same type, or null when the list index is -1. The item type lives in app.rpc.protocol, while GameMessages is already imported from game.protocol. I want to switch to game.protocol.ItemMessages.Item. The builder calls I rely on, setCount, setTypeId, getTypeId and getCount, should carry over. EquipmentTab also calls setQuality, so the new message has to expose that field as well.

I'll do a plain type swap and not add an adapter or alias. The type travels through many files: ItemSlot, TradeItemCallable, ConditionEvaluator's inventory map, ItemDetailsTable and ItemDetailsBuilder, and TradePanel's offer list. A bridge would leave two item types that don't convert into each other. All of these have to move together, or the generic signatures such as Callable<Item> and ContextDetailsTable<Item> won't match. The check is simply that everything compiles. A test should confirm that buildSelectedItem still yields the chosen count and type id.